The assisted-injection factory adapters for the state machine states, such as IdleStateFactory_Impl, currently build and return their providers through unclear single-letter helper types. They should use Dagger's standard provider and instance-factory types instead, so the generated wiring is readable and consistent with the Dagger runtime.

Right now IdleStateFactory_Impl has two static builders, create and createFactoryProvider. Both wrap a new IdleStateFactory_Impl around the delegate IdleState_Factory and pass it to d_2.a. create is declared to return a_2, and createFactoryProvider is declared to return e_2. What those helper types are is unclear from the names, which makes it hard to check the wiring. I will switch the return types to the types Dagger normally uses for these two entry points: create returns javax.inject.Provider, and createFactoryProvider returns dagger.internal.Provider. Both will wrap the adapter with InstanceFactory.create in the same way, as the existing comment describes.

I am not inventing a new wrapper. Dagger already supplies InstanceFactory, and using it keeps the code in line with the library's own generated output. The same import and return-type change has already been made in every sibling adapter: Dead, Flying, Driving, GpsBurst, Suspended, DwFgsManager, ServiceStateReporter and DynamicNotification. The doc comments that still mention d_2.a and e_2 also need updating. Callers that depend on a_2 or e_2 probably need a look. A test should confirm that both builders return a provider whose get() yields an adapter delegating to the supplied factory, and that it returns the same instance on repeated calls.